The base tool activity has three status bar and keyboard glitches. On KitKat the toolbar gets extra top padding for a status bar it does not sit under. Screens with the status bar not opened still get that offset. On Android 6+ the colored status bar is forced translucent, so the color does not show properly. The "show keyboard" helper often fails to bring up the soft keyboard. All three should behave correctly.

Inside the toolbar.post callback, the code pads and resizes the toolbar by getStatusBarHeight() whenever the SDK is KitKat or newer. The toolbar should only draw under the status bar when the activity actually opts into that, which is what isStateOpen tracks. Content only goes edge-to-edge reliably from Lollipop onward. So I am changing the condition to Lollipop or newer and isStateOpen. Activities that leave the state closed then keep a normal toolbar. In applyStatusBarColor, the SDK 23 branch ORs in FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor. A translucent status bar overrides the solid color. The fix clears that flag with & ~ rather than setting it. I leave the 0x2400 system UI visibility value as it is. I also still need to check whether the attributes need reapplying with setAttributes after the change.

In the keyboard helper, the view passed to showSoftInput is the decor view, which is not an editor, and RESULT_SHOWN is passed where a flags argument belongs. I pass getCurrentFocus() when there is one and fall back to the decor view, with flags 0. A test should check three things. On API 21+, the toolbar gets the padding only when isStateOpen is true. On API 23, the window no longer carries FLAG_TRANSLUCENT_STATUS after applyStatusBarColor. The keyboard appears for a focused EditText.